PlayThread sometimes hangs. If the stop notification reaches the mutex after the "ready" notify but before the thread starts waiting, the signal is lost and playback never stops. Also, when setting loop points fails, the AudioTrack is never released. Both should be fixed.

Right now run() builds the AudioTrack and sets loop points. If setLoopPoints does not return SUCCESS, it throws ConfigRetryException without releasing the track, so a native audio resource leaks on every retry. Releasing the track just before the throw fixes that. The bigger issue is the handshake. The thread enters synchronized(mutex) to log "ready" and notify others, and later waits for a stop signal. Between those two points the lock is apparently free, so the main thread can notify into a gap where nobody is waiting yet. That lost wakeup leaves the thread stuck.

My fix is to take the lock once, around the whole stretch from the ready notification through the wait, so another thread cannot notify until this one is actually waiting. When mutex is null, I lock a fresh local Object so the code path stays uniform. The existing inner synchronized(mutex) blocks are reentrant, so they can stay as they are. Cleanup remains outside the lock. A test should send stop right after "ready" and check that the thread still ends. It should also force a loop-point failure and check that the track gets released.